The quiz activity code has leftover clutter that compilers and linters flag. Integers are turned into strings through the deprecated boxing constructor. The image-download paths cast the result of getInputStream() to InputStream, which it already returns. I want these spots cleaned up without changing behaviour, so the build stops warning about deprecation and redundant casts and the code reads plainly. Other activities need the same tidy-up.

In QuestionActivity, the choice parser stores the answer index with new Integer(loopvar).toString(). The checked-change handler builds selected_ans the same way from buttonView.getId(). Both box an int through a constructor that has been deprecated since Java 9 only to get its decimal text. String.valueOf(int) gives the same string with no boxing, so "answer" in hmap and the "question"+rowindex values written to hmap_answered_arr and the editor stay byte-for-byte identical. Negative ids are still formatted the same way. The two download helpers cast openConnection().getInputStream() to InputStream, once as a fully qualified java.io.InputStream. That method already returns InputStream, so the casts do nothing and can go. The URLs, the "src" name and the decodeStream/close sequence stay as they are.

I am choosing String.valueOf over Integer.toString for consistency. The other files getting the same treatment use it too, along with dropping toString() on values that are already strings and casts on generic map reads. No test should see a difference. At most, a check that a stored answer index reads back as the same decimal string pins this down.